Screens in the app get no notice when the BLE link to the device connects or drops, so they cannot update or react. Every screen should be able to hear connection-state changes from the Bluetooth service, with no per-screen setup to wire it.

BaseActivity is the common parent of the screens. In onCreate it sets the layout from getContentView, binds the ButterKnife fields, and calls initViews and initData. It takes no part in the event flow, so the BleConnectStateEventMessage the BLE side probably posts reaches no activity unless that activity registers itself. Doing that in each screen would be repetitive and easy to forget. I will register with EventBus.getDefault() in the base after initData and unregister in onDestroy, so each lifecycle is paired. EventBus rejects a registered class with no @Subscribe method, so the base declares an empty onEventTask(BleConnectStateEventMessage) on ThreadMode.MAIN. Screens that care override it and can touch views directly.

An edge case: if any subclass already registers on its own, a second register probably throws, so those screens still need a look. Overrides must stay public, and they should not repeat the annotation. A test should pin down that a posted message reaches an overriding screen on the main thread and that nothing arrives after destroy.